Several methods in Fun15Activity do not reliably leave their values on disk. Each one opens a FileWriter, appends a value plus its numeric tag, and never closes the writer, so the text can stay buffered and be lost. The birth-year methods use the "YYYY" pattern, which gives the week-based year and can be off by one around New Year. On Android P and later, the process-name methods fetch the name and then drop it, so only older releases get a file. Every method should write its value, with the right calendar year, on every supported release.

Today every save method in Fun15Activity follows one shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric tag, and ends the try block. The writer is never closed or flushed, and FileWriter buffers its output, so the appended text may never reach the file before the object is dropped. A comment in the first method already says the write can fail. The birth, prefs and process-name files are all affected, so one value can be lost while a neighbouring one survives.

The birth-year methods (saveBirthYearD through J, plus the others built the same way) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. That year is then reduced by a fixed offset such as 7875, 5347 or 496, so the stored birth year is wrong by one in those few days. I am switching the pattern to "yyyy" so the value always follows the calendar year. The sign behaviour the comments describe does not change: big offsets still give a leading minus sign, and 496 still gives a positive year.

For the process name, saveProcessNameI, G and H only fall back to reading /proc/<pid>/cmdline below API 28. On 28 and up they call Application.getProcessName() and throw the result away. The doc comment on saveProcessNameI states this outright: only the older path writes, with tag 37. I want the newer branch to do the same work as the older one. It should check for /sdcard/pid_37.txt, pid_2259.txt or pid_8809.txt, and if the file exists, append the name followed by the same tag the older branch uses. The output then does not depend on the OS version. I am also cutting the "only that path writes" part of that comment so it stays true.

To close the writers I am putting an explicit writer.close() right after each append, inside the existing try. This keeps each method in its current form and touches the least code in a file with many near-identical blocks. Related presenter and util classes probably get the same fixes. Some of them use try-with-resources for their new process-name writes. That form also closes the writer when append throws, and the explicit close does not, so the exception path here still needs a look later.

Edge cases: with a close call, an IOException from close now goes to the existing catch and stack trace. The existence check stays, so nothing new gets created when a file is missing. Integer.valueOf on the formatted year stays the same. The process-name branch on 28+ can return a name that differs from the cmdline text, but both carry the same tag.

A test should check that each method leaves exactly the value plus its tag in the target file once the call returns. For the year logic, it should fix the clock to a date like 30 December or 2 January and confirm the stored year equals the calendar year minus the offset. For process names, it should run on API 28 or later with the pid file present and confirm that the name and tag are written. With the file absent, nothing should be written.